String header attributes such as owner and multiView break when they hold non-ASCII text. A name like "Jürgen" or a view called "léft" does not survive writing a file and reading it back, because the stored sizes do not match the bytes written. Header text with accented characters should round-trip exactly, and the header test should cover that case.

Right now StringAttribute.getSize returns value.length(), which counts chars. StringVectorAttribute counts s.length() for each entry and writes that same count as the length prefix in front of s.getBytes(). With ASCII the two numbers agree. An accented character becomes more than one byte under the platform encoding, though, so the declared size falls short of what is actually written, and the reader probably goes out of step for every attribute that follows. The fix is to use the byte array's length both for the size and for the per-string prefix. I call getBytes once per string and reuse that array, so the prefix and the payload cannot disagree. Both calls stay on the default charset. Pinning an explicit encoding would be cleaner, but the reading side would have to use the same one, and that still needs a look.

For the test, I change the existing round-trip in HeaderTest to use "Jürgen" as owner and "léft" in the multiView list. Then both the single-string and the string-vector paths are exercised. The test should assert that the attributes that come after them, such as comments and chromaticities, still read back correctly, since those expose any misaligned offsets.